ElencoMemoBluetoothVirtuali keeps a "virtuale" field that it fills from the "VIRTUALE" intent extra but never appears to use. The screen should stop carrying this unused state so the activity is easier to read and maintain. Its behaviour must stay exactly as it is now.

In onCreate the activity reads several things from the launching intent: the MEMO serializable, CALLING, VIRTUALE and PROGRAMMI. Each goes into a field, and indirizzo_sorgente records the memo's address. The virtuale field is declared next to calling and programmi, but as far as I can tell nothing in this activity reads it, so it is dead state. I want to drop the field and the getIntExtra call that fills it, and leave calling and programmi alone. Before removing it I still need to search the whole class for any other reference to virtuale, to be sure it is really unused.

Callers may keep putting VIRTUALE into the intent. An extra that nobody reads does no harm, so the other activities do not have to change. The only thing I need to confirm is that the class compiles, and that opening the screen still handles CALLING and PROGRAMMI the same way. While doing this I am also removing an unused local variable, parte, from the weekly impulse program screen.